The index screen's presenter no longer lines up with its model. Several public presenter methods, including loadFocusPsIds, loadPsOrgan, loadServerList, loadMessageResult, loadDisposalInfo, cancelOperation and the server-status load inside the region handling, call model methods whose names and meaning no longer match what the index model contract provides. The result is broken builds or requests going to the wrong data source. Each presenter method should reach the model request that fits its purpose, while the presenter's public methods and view callbacks stay as they are. The same realignment is needed in the other presenters whose model contracts were reorganised.

Today each IndexPresenter entry point calls a model method on mModel. It then applies the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and RxLifecycleUtils binding before subscribing. The model names it uses no longer match the contract. loadFocusPsIds calls loadDashboard. loadPsOrgan calls loadMessage. loadServerList calls getServerList. loadMessageResult calls getMessageResult. The else branch of the region handling calls a no-argument loadServerStatus. loadDisposalInfo calls loadDisposalInfo(type), and cancelOperation calls cancelOperation(operateOcId). The model contract's method set has probably been reorganised, so these calls either fail to compile or hit the wrong request.

I want to keep every public presenter method name and signature unchanged, because views call them. Only the model call inside each one changes. The new mapping is: focus ids come from loadDisposalList, the organ list from loadAbnormalList, the server list from loadServerList, and message results from loadMessage. The region branch's status load moves to loadDashboard, disposal info to loadMessageDetail(type), and the cancel call to loadServerStatus(operateOcId). Some pairings, such as a cancel action going through a method named loadServerStatus, are unclear from the names alone. I need to confirm each against the contract rather than guess. I could instead add old-name aliases in the model. That would leave two names for one request and hide the mismatch, so I am not doing it.

Each chain's downstream code stays as it is, so the observable type returned by the new model method must match what the existing subscriber expects. Otherwise the change compiles badly or fails at runtime, and I still need to check every one. loadServerStatus now has to accept the String operateOcId, where the region branch used to call it with no arguments. The comment in loadFocusPsIds' doFinally mentions "the dashboard request", so it should say "the focus-list request" instead. The behaviour it describes does not change: the stored-region company load still runs after success, error or disposal, with an empty string as the default region. The same realignment is needed in CommodityInfoPresenter, ChildAccountManagePresenter, DevUserSearchPresenter and PowerHomePresenter. The contract interfaces and model implementations probably need a look too.

A test should use a mocked model and call each presenter method once. It should verify that the intended model method is invoked, with type passed through in loadDisposalInfo and operateOcId passed through in cancelOperation, and that no other model method is touched. For loadFocusPsIds, it should also confirm that the region company load still happens when the focus-list request errors.